ApkInstaller has become a catch-all. Callers reach it for drawable resource URIs, under several differently named methods, and for EditText input filters, and nothing of that has to do with installing APKs. This fragment, which shows system-sender avatars, should obtain its resource URI from a helper whose name says what it does, so the code reads honestly and stays easier to maintain.

In StrangerListFragment, the message-list adapter binds each avatar from info.userAvatar. When that value is empty and ChatConstant.isSystemMessage(info.userId) is true, the fallback URI for R.drawable.ic_launcher comes from ApkInstaller.getResourceUri. Elsewhere in the project the same task goes through toResourceUri, getResUri and getResourceUri, all on ApkInstaller. The input-filter helpers, one of them named simply "a", live there too. The grouping and the naming are the problem, not the behaviour.

I am moving every resource-URI call onto EditTextUtils.resourceUri in com.dalvatec.utils. That keeps one spelling next to addInputFilter, so there is no need to build another utility class. In this file only the import and that one call change. The other callers have to move at the same time, and formatDistance goes to UserFormatUtils, which this file already imports. I still need to check that resourceUri returns the same resource URI form that Fresco expects. A test should confirm that a system message with an empty avatar still shows the launcher icon and that other avatars are not affected.